Text buttons whose content comes from Java as a ComposableLambda fail at runtime: the cast of `content` to a composable `RowScope` lambda trips over the arity the lambda reports, so the button breaks. Java-supplied content should render inside the text button like any other content.

Today `TextButtons` takes `content` as `Any` and casts it to `@Composable RowScope.() -> Unit` before handing it to `TextButton`. Kotlin's cast to a composable with a receiver checks for arity 3. A ComposableLambda built on the Java side reports arity 2, so the cast fails even though the object can be invoked with a scope, a composer and a changed int. I could try casting to some other shape, but any cast to a composable function type runs the same arity check. Instead I type the parameter as `Function3<RowScope, Composer, Int, Any?>` and pass `TextButton` a fresh Kotlin composable lambda. It calls `content.invoke(this, currentComposer, 0)`, which needs the `currentComposer` import.

The same cast pattern probably sits in other wrappers, such as the top app bar actions, the text field's decoration box, AnimatedVisibility content and the state-content holder. Each of those wants the same treatment, and every Java caller has to still pass a value that fits the new parameter type. A test should build the button from Java with a ComposableLambda as its content and check that the content composes with no ClassCastException.